Saving a dealer as preferred does not reach the owner center. The dealer facade is wired with nothing that can update preferred dealers, so the choice is never saved for the vehicle. Users should be able to set a preferred dealer and then see the refreshed list.

Today preferredDealerFacade builds FavoriteDealersImpl over a DealerServiceHub whose four collaborators are all null. The second slot takes the hub's PreferredDealerUpdater, so a save has nothing to call and does nothing. The fix is to fill that slot with a PreferredDealerSync. It needs a VehicleSyncManager for account sessions, the AccountManager and the EventBus. I build the VehicleSyncManager inline from the gatekeeper, a SessionFactory (OCSDK config, SDK config initializer, region entitlement, account manager), DealerPreferences and the task runner. I leave the other hub slots null on purpose, because only the updater is in scope here.

The result is still cached in favoriteDealers, so the sync is created once. DealerPreferences now gets built twice. That is probably harmless, but it needs a look in case it keeps state.

Edge cases matter here. With no selected vehicle, or a vehicle without a gmoc id, a save posts an ERROR DealerEvent. A session failure also posts ERROR.

A test should pin down three things:
- A save through the facade reaches savePreferredDealer.
- A successful save posts REFRESHED.
- Missing ids post ERROR.